Several files import kotlinx.coroutines.flow.Flow under the alias Flow2, even though nothing else named Flow collides with it. The alias is confusing and obscures that these are ordinary coroutine flows. Refer to Flow by its real name everywhere, with no change in behavior.

In SettingsViewModel, the coroutine Flow is imported as Flow2, and getEvents() is declared to return Flow2<ScreenEvent?>, delegating to events.getEvents(). The same alias appears in ObserveConnectionUseCase, ZalriNorController, ChargingRepository, CaldeRioDataSource and ChargerFacade. An alias only makes sense when a name clashes. Here Flow is probably unambiguous, because the aliased import is the only Flow import in this file. Renaming it to Flow2 just makes readers wonder whether it is a different type.

The fix is to import Flow directly and replace each Flow2 use with Flow. This is a pure rename of a type alias at the import level, so signatures resolve to the same type and overrides stay compatible. One edge case is a file that also imports another class named Flow, for example some project type, where dropping the alias would cause a clash. I still need to check each touched file for that. No new test is needed. A successful compile across all the touched files, plus the existing tests still passing, confirms nothing changed.